The Prime subscription presenter still builds its streams on the app's own reactive wrappers (the `app.rx` Observable, Completable, Publisher and the adapter that bridges into them). Other presenters, such as the home and sign-in screens, are moving to plain RxJava 2 types, so the streams this presenter hands out don't match theirs and need extra bridging by callers. I want the subscription presenter to expose and compose standard RxJava 2 observables. The repository sources it reads from should stay as they are. Subscription listing, selection, detail loading, purchase verification and user refresh should behave exactly as before.

Today the presenter imports `app.rx.Completable`, `app.rx.Observable`, `app.rx.ObservableAdapter` and `app.rx.Publisher`. Every place it starts from a repository call, except `loadSubscriptionsFrom`, goes through `ObservableAdapter.adapt(...)`. That covers `userRepository.getCurrentUser().observe()`, `getPrimeSubscription`, `validatePrimeSubscription` and `loadFullUserSummary`. The private steps that feed `flatMap` chains are declared to return `Completable`: `loadSubscriptionsForUser`, `selectSubscription`, `loadSubscriptionDetails`, `verifyPurchase` and `fetchUserData`. The public `observeSubscriptions()` returns the wrapper `Observable<PrimeSubscription>`, and `loadSubscriptionsFrom` returns a `Publisher`.

The need comes from the rest of the codebase. Presenters like `HomePresenter` and `SignInPresenter` are switching their contract methods to `io.reactivex.Observable`. Their repository bridge calls, whose names are unclear, are being replaced by `hu.akarnokd.rxjava.interop.RxJavaInterop.toV2Observable`. If this presenter keeps its own wrapper types, it becomes the one place that still needs them and can't be composed with the others.

The repository methods appear to return RxJava 1 observables, since that is what `toV2Observable` accepts. So I don't touch the repository. Each `ObservableAdapter.adapt(...)` becomes `RxJavaInterop.toV2Observable(...)`, and the operators after it (`filter`, `map`, `take(1)`, `flatMap`) keep their names and meaning in RxJava 2.

One alternative the code suggests is keeping the `Completable` return types and mapping them onto RxJava 2's `Completable`. That would be wrong. These methods are used as `flatMap` mappers and, judging by the bodies, emit values rather than just completing. Declaring them as `ObservableSource` fits what `Observable.flatMap` expects. I'll leave them raw for now to avoid guessing element types in one pass, accepting unchecked warnings. `loadSubscriptionsFrom` returns whatever `getSubscriptions()` gives, which looks like an RxJava 1 stream, so I'll declare it as `rx.Observable` rather than invent a conversion there.

There are edge cases to watch. RxJava 2 rejects null emissions. If any repository stream or mapper such as `identityName` or `User::getSubscriptions` can produce null, it will now surface as an error instead of passing through, and that probably needs a look. The `throws Exception` on the mapper methods is fine, because RxJava 2's `Function` allows checked exceptions. The early branch before the adapted stream near the top of the first section also returns something, and it must still match the new return type. I also still need to check whether `Presenter2<PrimeModel>` declares any of these methods with the old types. If it does, the interface and its other implementers have to move too, along with the callers and views that subscribe to `observeSubscriptions()`. Any remaining uses of `app.rx` elsewhere decide whether that package can be deleted later.

Tests should pin down a few behaviours:
- `observeSubscriptions()` reacts only to the first current-user emission, because of `take(1)`.
- `selectSubscription` picks the entry whose name matches the target.
- A failing `validatePrimeSubscription` or `loadFullUserSummary` propagates as an error on the resulting stream rather than completing silently.
- Users with no subscriptions are filtered out before `getSubscriptions` is mapped.